In the island-leave handling, the comment above the delayed removal of the leaver's UUID is hard to follow. Its run-on wording obscures why the removal waits 60 ticks and who receives the resent border. It should read clearly so maintainers understand the timing behaviour.

When a player leaves, the listener walks the border map and finds the entry whose location equals the event's island location. It schedules the leaver's UUID to be removed from that border's UUID list 60 ticks later, then calls enter with a null UUID. The comment explains that this delay matches the entering delay. Because of that, the removal lands after any entry still waiting. Enter with no UUID resends only to players still listed, and the leaver's client keeps the last border it received. The current wording reads as one clause ("after an entry still waiting, then enter…"), so the order of events is unclear.

I am only rewording the comment. It should say "after any entry still waiting", then use a semicolon to make the resend its own clause, and keep the note about the leaver's client as a separate point. Behaviour does not change, so no test is needed.